The full-screen video preview is meant to autoplay, but the video controller only hides the cover once the video is prepared; it never starts playback on its own. Viewers also have no way to pause or seek. When leaving the preview, the player can only be paused, never released. I want the preview to start as soon as the video is ready, to show play/pause and seek controls, and to free the player cleanly when done. Feed list behaviour must stay as it is today.

Today the `VideoController` prepared listener mutes the player in some cases and hides `coverView`, and that is all. Whether the video actually runs depends on when a play call lands relative to preparation, so a preview that opens before the video is ready probably sits still behind a hidden cover. I add an opt-in `autoPlay` flag that the prepared listener checks, calling `videoView.start()` when it is set. The flag defaults to false, so the feed list and any other existing caller that doesn't opt in keeps its current behaviour. Starting unconditionally on prepare would change the list too.

For controls, I attach an Android `MediaController` anchored to the `VideoView`, or set it to null to hide it. This needs `videoView` to exist, so it only works after `initViews`, and it quietly does nothing before then. The existing `pause()` only pauses, so I add a release path. It calls `stopPlayback()`, clears `preparedUrl` so a later play prepares the source again instead of assuming it is still prepared, and shows the cover again so no blank surface is left. `preparedUrl` and the cover are reset even if `videoView` is null. The preview fragment still needs to turn these options on and call release when it is torn down; I need to check where that happens. Tests should pin four things: auto play off means no start on prepare; auto play on starts on prepare; a play after release prepares again; and the controls toggle on and off.